Phone-number validation is handled by a display helper, `DisplayUtil.isMobile`, which is the wrong home for it. At the same time, date formatting is in the general common utilities. In the registration screen, both the submit check and the "get verification code" check should use the common utilities' mobile-number validation. This puts validation logic where it belongs and keeps it consistent with the other user screens.

Right now `UserRegistrationActivity` validates the phone number with `DisplayUtil.isMobile` in two places. The first is the submit path, which reads the trimmed phone field. The second is the `btnUserRegGetPhoneCode` click handler, which reads the raw text without trimming. Both show "请正确输入手机号码" on failure. The utilities are being reorganised: mobile validation is moving to `CommonUtils.isMobileNumber`, and date formatting is moving to `DisplayUtil.dateFormat`. The forgot-password, update-phone and feedback screens get the same swap, so this screen has to follow. I'll add the `CommonUtils` import and replace both calls one for one, keeping the surrounding branches and messages as they are.

The thing to watch is whether `isMobileNumber` accepts exactly what `isMobile` did. That matters most in the code-request path, because its input is untrimmed and stray spaces could now be treated differently. I still need to check whether the `DisplayUtil` import is used anywhere else in this file. A test should cover valid numbers, malformed numbers, and input with surrounding whitespace on both paths.